The order details screen's documents section no longer matches the current order model and the shared animation helper. The order's getters for the route sheet, waybill, self-employed receipts and back-payment photo have new names, and the interpolator helper used for the expand arrow has moved. The section should read the same four document sources and show the same rows with the same labels and tap behaviour as before. The arrow should still rotate with the same interpolator. Until this is done, the screen falls out of step with the rest of the code being aligned to the same APIs.

Today `updateViews` recomputes four flags on every bind. `hasRouteSheet`, `hasWaybill` and `hasBackPayment` come from `TextUtils.isEmpty` checks on the order's route sheet, waybill and back-payment photo links. `hasSelfEmployedReceipts` comes from whether the self-employed receipts list is empty. If any flag is set, the method clears `expandableLayout` so a rebind does not duplicate rows. It then adds one row per document, and one row per receipt link, all with the same receipt label. Only the back-payment row is built with `isURI` false, so it opens in PhotoActivity. Separately, the arrow rotation's `ObjectAnimator` gets its interpolator from `interpolation.InterpolatorFactory.create(0)`.

The need is an API alignment, not a behaviour change. The order now exposes `getItineraryDocumentUrl`, `getWaybillDocumentUrl`, `getSelfEmployedReceiptList` and `getBackpaymentPhotoUrl`. Sibling views are moving the same way: `DetailsViewHolder` now uses `getPhotoUrl` and `getSuspendedUntil`, and the courier map view uses `getLat` and `getLon`. The interpolator now comes from `animation.PhoneNumberValidationPresenter.getInterpolator(0)`. That owner's name is unclear for an animation helper, so I want to confirm that passing 0 still yields the interpolator the arrow used before.

I'll call the new getters directly. I won't keep thin wrappers under the old names on the order class, because that would leave two names for one thing while the rest of the codebase has already moved. Each getter is used twice, once in the flag check and once when building the row, so both uses must change together. Otherwise a row could be gated on one field and filled from another. The comment above the flags names the receipts getter and its non-null requirement, so it needs the new name too. I still need to check that `getSelfEmployedReceiptList` really never returns null, since `.isEmpty()` is called on it unguarded. I also need to check that the new string getters keep the same null and empty semantics, because `TextUtils.isEmpty` treats both as absent.

A test should bind orders with each combination of the four sources present or absent. It should check the row count, including one row per receipt, and the labels. It should check that only the back-payment row uses the non-URI path, and that rebinding the same order does not duplicate rows. It should also pin the arrow animation's interpolator for a given argument so the helper swap is caught if it changes behaviour. I still need to grep for leftover callers of the old order getters and the old interpolator factory elsewhere.